ProfileFieldsUpdater, like its neighbours, states its result as `t_2<GigyaUserInfo>` and builds values with `t_2.t`. That type name does not say what it is, and it does not match the RxJava types used elsewhere. It should be expressed in the standard RxJava Single so the code reads clearly and fits the rest of the codebase.

Right now ProfileFieldsUpdater implements Function1 from ApiResult<GigyaUserInfo> to t_2<GigyaUserInfo>. It calls getOrThrow first, so a failed result throws before any update runs. If an update is needed, it chains the repository call with `.u { userInfo }` and `.x { userInfo }`. Otherwise it wraps the user info with `t_2.t(userInfo)`. The name t_2 is unclear, so readers can't tell it's a single-value stream. Related classes such as ProfileUpdateAction, SsoReceiptMapper and SsoOperatorFilter are moving to io.reactivex.Single, so this file should move with them.

The job is to swap the import and the declared and return types to Single and to replace `t_2.t` with `Single.just`. That matches how the sibling mappers are written. I'm keeping the `.u`/`.x` chain calls as they are, because the other files keep them too. Behaviour must not change. A test should check two things: when no update is needed, the same userInfo comes back; and a failed ApiResult still throws straight from invoke.